The palette tables in PaletteLoader have vague names, `defaultPalette` and `doublerPalette`, that don't say which board each one belongs to. There is also an unused third table, and the loader code uses cryptic locals. Rename things so each palette is clearly tied to its board (TVD04 vs TVD02), without changing the colours.

Right now DisplayModeB sizes its first palette array from `doublerPalette.length` and saves slot 0 with `doublerPalette`. Tvd04Screen passes an array sized from `defaultPalette` and uses `defaultPalette` for every index other than 0. So "doubler" is really the TVD02 palette and "default" is the TVD04 one, but nothing in the names says so. There is also a local `typerPalette` in the static block that is never used, which makes it look like there are three boards.

I'm renaming the two fields to `tvd02Palette` and `tvd04Palette` and dropping the dead local, rather than adding aliases next to the old names. Both fields are protected, so the subclasses inside the hierarchy probably hold every reference, but I still need to grep the project for any other users.

In DisplayModeB only the two references change. The colour values stay as they are, and so do both array lengths. The renames of the loop locals (`m`, `q`, `rr`) and the parameter `n` are cosmetic.

A test should pin down two things. The default colours written by `getColorFile` for index 0 should match the TVD02 table and for index 1 the TVD04 table. The first-palette array length should stay equal to the table length.